Our Robolectric UI tests press buttons in ways a person never could, so a test can pass even when the button is hidden, has no size, or sits outside the window. We want a shared way for tests to tap a view the way a finger would. It should fail loudly when the view isn't really on screen, so tests catch layout and visibility regressions.

The test support class holds shared helpers such as the one that renders a view into a PNG file. It has nothing for touching a view. Tests probably fall back to calling performClick or invoking listeners directly. That skips everything that makes a view reachable: visibility, size, and whether its centre lies in the window. A real tap also goes through the root's dispatch, so overlapping views or intercepting parents get their say. I want a helper that finds the view's centre with getLocationInWindow and checks that the view isShown with non-zero width and height. It also checks that the centre falls inside the root's bounds, with 0 inclusive and width or height exclusive. If any check fails, it throws an AssertionError naming the view, the point and the root size.

Once the checks pass, the helper builds a down event and an up event 50 ms apart at that point. It dispatches both to the root view, recycles them, and idles the main looper so posted click handlers run before the test asserts. Dispatching at the root rather than at the view is the point: whatever is on top at that place receives the touch. A test should show that tapping a gone or zero-size view throws, and that tapping a visible button fires its click.